When the login reply reports a newer app version, the update dialog's "取消" button always opens MainAct. It does this even when the login failed. It also skips the step that stores the login, and it ignores third-party accounts that should go to LoginFirstAct. The dialog also appears when the server gives a version but no download address. Cancelling the update should do exactly what a login without the dialog would do. The dialog should only appear when there is somewhere to download the update from. The same fix is needed on every login screen.

At the moment the message handler reads c, k, id, header, type and name from the reply. If ver_and is above 2.1F it sets hasNewVer and shows a dialog. "确定" opens update_android_url in a browser. "取消" only starts MainAct, whatever c says, so a failed login still ends up in the main screen. A "third" account never reaches LoginFirstAct, and UserUtil.setIsLoginTrue is never called, so the login is not remembered. The dialog also shows when update_duoku is missing, which leaves "确定" with a null URL.

Rather than move the dialog so it only appears after the normal login branch, I want the cancel listener to repeat that branching. If c is not "1", it does nothing. If type is "third", it goes to LoginFirstAct. Otherwise it starts MainAct and calls setIsLoginTrue with k, id, header, type and name. That keeps the flow the same whether or not a version is announced. The anonymous listener needs final copies of these values, so I add login_c and the others next to update_android_url. I also add a null check on update_android_url to the version condition. c starts as null, so a reply without "c" would throw in login_c.equals. I initialise it to "" so that case counts as a failure. The same handler exists in PhoneLoginAct and BaseTencentActivity and needs the same edits.

Tests should serve version "2.2" with a download address. A failed phone login followed by cancel should start nothing. A successful one should reach MainAct and store the key. A QQ login should reach LoginFirstAct. A reply with no "c" should show "登录失败" and start nothing.